The realtime message saying the video host captured a thumbnail arrives, but its data class has no fields and always reports itself as non-empty. Nothing can read which post or asset it concerns or what the thumbnail URL is. That means the app cannot update a post's video preview once the thumbnail is ready.

Right now VideoThumbnailCapturedData is an empty open subclass of JsonData, and isEmpty() always returns false. Gson has nothing to fill, so the payload's id, instance_index, external_asset_id, thumbnail_asset_id and thumbnail_url are all dropped. The other video JSON classes are being fleshed out the same way, with @SerializedName fields defaulting to DEFAULT_LONG, empty strings, 0 or false. I'll follow that pattern. I'm making the class final, since nothing should need to extend it.

isEmpty() should reflect whether the message is usable. The one thing a consumer needs is the new thumbnail URL, so I'll key it on thumbnailUrl.isBlank() rather than on the id. A message with an id but no URL gives the UI nothing to show. A test should deserialize a sample payload and check that every field maps from its snake_case key. It should also check that a payload with a missing or blank thumbnail_url counts as empty. Any code that currently relies on isEmpty() always being false probably needs a look.